In VictoryScreen, the comment above the medal animation setup says Pulse and Bounce use 1.5 times `medal.m()`. The code actually scales from `medal.getHeight()`. The comment should name the real call so readers are not sent looking for a method that the code does not use.

The medal is added to `medalGroup` with a minimum width and height taken from `medal.getWidth()` and `medal.getHeight()`. The group has transform enabled. A `Pulse` and a `Bounce` are then both built with `medal.getHeight() * 3.0f / 2.0f`. The comment above them correctly says the factor is 1.5, and the example of 80 giving 120 is right. But it calls the source `medal.m()`, which is an unclear name and not what the code calls. Anyone tracing where the animation magnitude comes from would be misled.

The fix is to change the comment so it says `medal.getHeight()` and leave the code alone. I considered pulling the repeated expression into a local variable. That would be a behaviour-neutral refactor beyond what is needed, so I am keeping this to the comment. Nothing at runtime changes, so there is nothing for a test to check. A quick read that the comment's formula matches both constructors is enough.